The masked video renderer draws its quad with wrong texture coordinates, so the video, or its mask, is sampled incorrectly instead of mapping the full frame across the box. The texture-coordinate buffer uploaded for the box needs to hold the corner values (0,0), (0,1), (1,1), (1,0) in a form the shader reads correctly. Then the masked video fills and aligns with its quad.

Right now, in initGl, the data for vbo_tex_box is built from an int array. It is flattened, run through byteArrayFromIntArray, wrapped in a ByteBuffer, and uploaded with a size equal to the ByteBuffer's limit. Whatever byteArrayFromIntArray produces, the GPU receives bytes that stand for integers. Unless the attribute pointer for this buffer declares integer or byte components, that does not match, and it probably does not. The texture coordinates are probably set up as float attributes like the other vertex data, so the shader reads the integer bit patterns as tiny or garbage floats. I still need to check the glVertexAttribPointer call for this buffer to confirm it uses GL_FLOAT.

The cleanest fix is to give the float data directly. I flatten a float[][] and wrap it in a FloatBuffer, which FloatBuffer is already imported for. glBufferData takes a size in bytes, so the limit has to be multiplied by 4. Leaving it at limit() would upload only a quarter of the data. Once this is done the ByteBuffer import is no longer used and goes away. I also need to confirm that a float[][] overload of flatten exists. A render check should show the full video frame mapped corner to corner with no distortion.